The dock item label style is built by calling `copy` as a static method on `TextStyle`, where it does not live. The label's small, adjusted typography should come from a proper copy of the theme's `labelSmall` style, and the file should compile against the real Compose text-style type.

Right now the label branch reads `labelSmall` from the theme holder. It sets a font size of 11 sp, a line height of 13 sp and a letter-spacing of 0.01 em, passing mask 16646013, and hands the result to `TextKt.text`. That copy call is made as `TextStyle.copy(...)`. I plan to reference the real `androidx.compose.ui.text.TextStyle` and add its import. Once I do, a static `copy` with that argument list probably doesn't resolve on it, so the call has to go through a separate `StyleCopy` helper that takes the source style first.

I keep the argument order and the mask exactly as they are, so the fields that get overridden don't change. `StyleCopy` still needs a look to confirm its parameters match. The related switch in the settings lambda from `ShapeProvider` to Compose's `Shape` follows the same move to real Compose types. A test should confirm that the label keeps 11 sp size, 13 sp line height and 0.01 em spacing, and that it inherits everything else from `labelSmall`.